UI tests find the clickable part of a list row by a hard-coded layout id such as item_view, rl_item_layout, voiceLayout or feedPlanLayout, then tap it. When a row layout is renamed or restructured, these tests break even though the screen still behaves correctly. Tests should tap what a user can see, such as the row itself or its visible label, so that layout refactors stop breaking them.

In the preset cruise test, the add tile and the "Front door" preset are tapped through `findViewById(R.id.item_view)` on the row. Tests for events, pets, locks, scenes and home cards do the same with other inner ids. Each test therefore assumes which inner view holds the click listener. Once a layout moves that listener or renames the view, the lookup returns null or hits a view that does nothing, and the test fails for reasons unrelated to behaviour.

I'll route these taps through shared `HomeRig` helpers instead. `shownRow` takes a row and returns the view that is actually shown and clickable. `tapText` taps the row by its visible text. The add tile has an empty name, so I use `shownRow` for it. The named preset is tapped by its text "Front door". The assertions stay as they are: the add popup opens and closes, the rows read "Front door" then "", and the server position reaches 0.